Navigation route classes build their lazily created serializers through several different project-local lazy wrappers (LazyHelpers, LazyUtils and others with unclear names) instead of the standard Kotlin lazy. They should all go through the standard Kotlin API, which makes the code consistent and lets the extra wrappers be dropped.

The QuickStart route holds its serializer in a static Lazy field, serializerLazy$delegate. That field is built by LazyHelpers.lazy with LazyThreadSafetyMode.PUBLICATION and SerializerInitializer.QUICK_START, and serializer() casts the value it gets back. The Lazy type and the thread-safety mode already come from kotlin, so the shared.LazyHelpers indirection adds nothing. The sibling routes do the same through LazyHelpers, LazyUtils or through wrapper names that are unclear, and the result is the same behaviour spelled several ways. Calling kotlin.LazyKt.lazy directly, with the same mode and the same initializer, probably keeps the semantics. Under PUBLICATION, concurrent first calls may each build a serializer, but only one value is kept, so the doc comment stays accurate.

I'm not introducing a new shared helper, because that would just be another wrapper. I'll switch the import and drop shared.LazyHelpers. The other route classes get the same switch. I still need to check whether anything else uses LazyHelpers before I delete it. A test should check that serializer() returns the same instance on repeated calls and still serializes the QuickStart route.